The donation statement screen, like several other screens, reaches its contents through shared helpers in the scan package whose names say nothing about what they do, such as ScanQrScreenLambda40 and ScanQrScreenKtExternalSyntheticLambda26. Anyone reading or changing the statement screen cannot tell from a call site what kind of helper is being used or what its arguments mean. The task is to give these shared helpers descriptive names and update every screen that uses them, the donation statement among them. The screens must behave exactly as they do today.

DonauStatementScreen currently hands its model, year and onBack to ScanQrScreenLambda40 with the selector 18, and runs the result as a composable. The private DonauStatement body and the year-chip content in DonauStatementScreenKt both go through ScanQrScreenKtExternalSyntheticLambda26, with selectors 5 and 4. These classes sit in the scan package and are shared across screens. Mailbox, contacts and the main screen call them with their own selector numbers. Judging by the argument lists, the first takes three values plus two integers and is used as a recompose entry point. The second takes four values plus a selector and yields content. The names reveal neither fact, and that opacity is the whole problem.

I am renaming them by what they hold and how they are used: ScanQrScreenThreeValueRecomposeLambdas and ScanQrScreenFourValueContents. The related helpers used elsewhere get the same treatment: ScanQrScreenThreeArgLambdas, ScanQrScreenStatePairActions and ScanQrScreenNineValueActions. Splitting each multi-selector class into one class per screen might read better. But that would touch every branch and the risk of a changed selector is real. A straight rename keeps the constructor signatures and the integer selectors (18, 5, 4 here) identical, so dispatch cannot shift. The casts to @Composable () -> Unit stay as they are.

The class declarations in the scan package have to be renamed. So does every import and call site: mailbox, contacts, the main screen, ScanQrScreen itself and any other file that uses them. Otherwise the build breaks. A project-wide search for the old names should come back empty afterwards. No behaviour is meant to change. A test should confirm that the donation statement still shows the chosen year's donations and the total, that switching chips updates the list, and that back still calls onBack.